On newer Android versions, screens hosted by our activity base class should draw edge-to-edge, extending under the status and navigation bars. Each screen's inset handling then pads the content. The bars should still show the theme's colours. Today there is no shared way for a host activity to set its window up like this.

ActivityHost already imports ViewCompat, WindowInsetsCompat and Insets, so screens can probably read system bar insets and pad themselves. Nothing in the base class tells the window to stop fitting system windows, though. Unless the window is laid out under the bars, that padding either never comes into play or doubles up. I want one public entry point on ActivityHost that subclasses call once during setup. It calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then restoreBarColors(), so the bars keep the theme colours instead of whatever the edge-to-edge switch leaves behind. I use WindowCompat rather than raw system UI visibility flags because it handles API-level differences for me.

Other files need to change as well. Each concrete activity has to call the new method at the right point in setup, probably in onCreate. Layouts that relied on the decor fitting system windows need their inset listeners checked. A test should confirm that content sits below the status bar and above the navigation bar after the call, and that the bar colours match the theme.